The Tester class leaks resources. The riak.properties input stream is never closed after it is loaded. If storing the value throws, the Riak client is never shut down. Both should be released on every path, including failures, so the program does not leave open handles or connections behind.

Right now loadRiakConfig opens the riak.properties stream through the class loader, loads it into a Properties object, and returns it without closing the stream. In storeSomething, riakClient.shutdown() runs only if execute(store) returns normally. An ExecutionException or InterruptedException from the blocking call skips the shutdown and leaves the client's resources alive. I'll wrap the stream in try-with-resources, since InputStream is AutoCloseable. The client gets a try/finally around execute so shutdown always runs. I'm probably not using try-with-resources for the client because it doesn't clearly implement AutoCloseable, and shutdown is its documented teardown.

One edge case is that getResourceAsStream returns null when the file is missing. Try-with-resources skips close on a null resource, so the existing behaviour stays: load throws, as the comment says. A test should check that the stream is closed after loading and that shutdown is called even when execute throws.